The download helper sets a hard-coded connect timeout of 100000 ms on its HTTP connections, which is out of step with the timeout used for the app's other network calls. Downloads should use the same app-wide connect timeout so behaviour is consistent and tunable from one place.

Right now getConnectedHttpURLConnection in DownloadHelper opens an HttpURLConnection, sets setConnectTimeout(100000) and connects. That magic number lives only here, so a stalled connection waits about 100 seconds before failing, whatever the rest of the client uses. A shared timeout constant, TIMEOUT_URL_CONNECTION, is probably already defined in NetworkHelper. I'll reference it and import NetworkHelper rather than keep a local constant in this class. A local constant would still leave two sources of truth that could drift apart.

The value the download path now gets depends on what NetworkHelper defines. I still need to confirm it is in milliseconds and suits large downloads, because a much shorter value would make slow connects fail sooner. No read timeout is set here, and this change leaves it unset. A test should check that the connection handed back carries NetworkHelper.TIMEOUT_URL_CONNECTION as its connect timeout.